The query mapper for event series no longer matches the APIs it uses. The series model now exposes the enclosing event as `outerEvent` instead of `root`, and the helper for presizing lists is now reached through `CollectionsKt` rather than `Lists`. As a result, mapping the root event id, tag ids, inner event ids and variant event ids does not resolve against the current code. The mapper needs to work again with the same results as before, including returning null when a series has no enclosing event.

The mapper switches on a case index and pulls values out of an `EventSeries`. Case 3 reads the series' enclosing event and returns its `eventId`, or null when there is none. The tag, inner-event and variant-event cases each build an `ArrayList` presized with `collectionSizeOrDefault(..., 10)`, collect ids into it, and the inner and variant cases then turn that list into a set. All of these still refer to `series.root` and to `Lists.collectionSizeOrDefault`. Those names no longer match what the model and the collection helpers expose, so the mapper has to follow the rename rather than change behaviour.

The fix is a pure rename. In case 3 I read `outerEvent` and keep the null check, so a series without an enclosing event still maps to null rather than throwing. I also keep the fallback size of 10 and route it through `CollectionsKt`, the same helper owner the sibling operation class now uses for `listOf`. I am not rewriting these loops into something else. The presizing only affects allocation, and keeping the shape keeps the change easy to review. Only the receiver class name changes.

Other uses of `Lists` or `root` probably exist elsewhere in the project and still need a look so they move in the same way. A test should pin down a few outputs. Case 3 should return the outer event's id, and null when there is none. Tag, inner and variant mapping should give the expected ids, including for empty collections, and inner and variant ids should come back as sets with duplicates collapsed.